The interstitial ad callback code is hard to read and maintain. The load-state listener has to cast the stored callback to an unclear type, `b.c.a.a_2`, and calls methods named `onHide`, `onDestroy` and a bare `a(int)` that don't say what event they report. The failure handler and the ad manager carry the same unclear names. I want the callback type and its methods to have descriptive names for "ad presented", "ad dismissed" and "ad failed" so callers can follow the flow. Behaviour, including the 50 ms de-duplication and the 1001 error code, must stay the same.

Right now `InterstitialAdManager` stores its callback as a `b.c.a.a_2`. `LoadStateListener.notifyProgress` drops calls within 50 ms of `getLastShowTime`. Otherwise, if a callback exists, it casts it and calls `onHide`, then updates the show time. The sibling method drops calls within 50 ms of `getLastRequestTime`, calls `onDestroy` if a callback exists, and updates the request time either way. On fetch failure, and when the loader has no ad and loading isn't at the end, it clears the showing flag and calls `a(1001)` on the callback cast to `AdFailureHandler`.

I'm giving the callback a real type, `InterstitialListener`, with methods `onAdPresent`, `onAdDismissed` and `onAdFail`. Once the manager's `callback` field has that type, the casts before the present and dismiss calls are no longer needed. `AdFailureHandler` should extend the new type and rename `a(int)` to `onAdFail(int)`. The 1001 call sites keep their `AdFailureHandler` cast. I'm not changing that now, but I should probably check whether the listener type declares `onAdFail` itself. I'll also fix the comment that still refers to `onHide` when it describes the 50 ms window. In the manager, I'm tidying the matching `MraidActivity` names and replacing the magic number 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`. Every other implementer and caller of the old type and method names has to follow, so I need to search the project for them.

The main risk is a missed override. A subclass that still defines `onHide` or `a(int)` would quietly stop receiving events. Tests should pin down four things. `notifyProgress` calls `onAdPresent` once and skips a repeat within 50 ms. The show time updates only when a callback is present. The dismiss path updates the request time even when the callback is null. Both failure paths reach `onAdFail` with 1001 and clear the showing flag.